Logging in LanguageManager still goes through the unclearly named pp.c_2.a helper, with calls like l and c whose severity you cannot tell from the name. The missing-flag failure and the unknown-language-index case should log through Timber, the app's standard logger, so levels are readable and consistent.

In LanguageManager two spots log through pp.c_2.a. When ContextCompat.getDrawable throws while looking up a flag, the code calls l(e, message) and returns null. When supportedLanguages.indexOf(newLanguage) is below zero, it calls c(message) and skips the extra-header lookup. Elsewhere the same l, b and e calls are being moved to Timber.e, Timber.w and Timber.i, so l is probably error level and e info. The exact level behind c is unclear. The message says the language code is missing from the supported array, so warning fits. I use Timber.w there and Timber.e(e, ...) for the drawable failure, keeping the exception.

I only add the timber.log.Timber import. Message text, the null return and the branch on pos < 0 stay the same. A test can give an unknown language code and a code with no flag, then check that a Timber tree receives a warning and an error with these messages, and that the method still returns null.